Several ad components pass Handler messages tagged with bare integer literals (100, 200), repeated separately in the sender and the handler. Senders and receivers should refer to a single named message code per component. That way a renumbering cannot silently break delivery, and the code reads clearly.

In RouletteRunnable, once the turnplate ads are loaded, `myHandler.sendEmptyMessage(100)` fires only when `POINT_REAL_NUM >= 1`. The comment above it refers to "Message 100". The inter and mini ad paths follow the same pattern: `InterAdParser` sends 100 and `DevInterHandler` matches `case 100`, while `DevMiniParser` sends 200 and `DevMiniHandler` matches `case 200`. Each value matches a private constant only by coincidence. `DevMiniParser` even needs a comment to say that its 200 must match `GET_MINI_VIEW_SUCCESS`.

My plan is to widen the existing constants to package-private, `DevInter.GET_INTER_VIEW_SUCCESS` and `DevMini.GET_MINI_VIEW_SUCCESS`, and use them at both ends. That is better than keeping the literals and adding comments. Here I switch to `DevTurnplate.START_DRAW` and update the comment. The turnplate handler's case label probably still uses 100 and needs a look. `START_DRAW` has to exist and be visible in the package with value 100. The guard stays as it is. A test should check that a load with at least one point still reaches the handler's draw case, and that zero points sends nothing.